The previous-content button in the reader, like the other navigation listeners, switches pages through support-library calls with unclear names such as e_2, c_2, t(), n(), f() and h(). Nobody can tell which container is used, whether back-stack handling happens, or how the page is committed. Moving to the previous chapter should plainly replace the reading page, go on the back stack and commit, readable to any maintainer.

Today PreviousContentListener asks the database for the previous content id of bId and cId and stores it in f.previousContentId. When that id is positive, it builds a ReadContentFragment with a "content_id" bundle and passes the bundle through t(). It gets a manager via f.c().i(), wraps it in a new c_2, then calls n(fragment), f() and h(). I cannot say from these names which container is targeted or whether a back-stack entry is made, and that is the problem. I am switching to the named API: setArguments, getActivity().getSupportFragmentManager(), beginTransaction(), replace into R.id.fragment_container, addToBackStack(null), commit(). That needs the app's R import. The container id probably exists in the activity layout, but I still need to check. The comment about progress mentions n(); I am renaming it to onStop() to match what NextContentListener and HomeButtonListener now call.

The same rewrite is going into the next, resume, chapter, home and read-button listeners, so they should all end up with the same transaction shape. The guard stays as it is: an id of 0 does nothing. A test should confirm that a positive previous id replaces the container with a ReadContentFragment carrying that content_id and adds one back-stack entry. It should also confirm that an id of 0 leaves the fragment manager untouched.